On the next-role preference page, the finish callback fires on every recomposition while the submission stays successful, so callers get repeated completion calls. The callback should fire only once each time the submission turns successful, so callers no longer have to guard against duplicates.

Today UpdateNextRolePreferencePage checks workPreferenceSubmission against Async.Success directly inside the scaffold content lambda and calls finish with the preference, or a default WorkPreference when it is null. That runs during composition, so every recomposition triggers another finish while the state stays Success. The comment even warns callers that they must tolerate repeats. Side effects belong in an effect, not in the composable body. A LaunchedEffect keyed on workPreferenceSubmission fits: it runs once per change of the submission value, and the Success check moves inside it.

A remember-based flag would also suppress repeats, but it is clumsier and fights Compose's own model. The null-to-default behaviour stays as it is. The comment needs rewriting, and the sibling page with the same pattern needs the same fix. A test should drive the submission to Success, force recompositions, and assert that finish is called exactly once.